When a Unity Ads placement is clicked and its location is unknown, the click handler logs under the name "onUnityAdsStart" and reports a view event instead of a click. The game then counts an extra impression and misses the click. Unity clicks should be reported as clicks.

In onUnityAdsClick, the null-location branch (when s_locations has no entry for the placementId) was probably copied from the start handler. The log function name is still "onUnityAdsStart". The info log says "Notify Event ADS_VIEW", and the call is NotifyEvent(3, 1, ""). Elsewhere the second argument 1 is the view event; the banner runnables send NotifyEvent(0, 1) next to an ADS_VIEW log. So a click on an unknown placement reaches the game as another impression, and the logs point at the wrong callback. The fix is to set logFunction to "onUnityAdsClick", log ADS_CLICKED, and send event code 3. That assumes 3 is the click code used by the other networks, which I still need to confirm in the event enum or the native side.

I am only changing this branch. The else branch, with a known location, still needs a look to check it also sends the click code. A test should fire onUnityAdsClick with an unregistered placementId and assert that one event with code 3 arrives and no view event does.